The helper in EndlessStaggeredScrollListener that finds the largest value in an array of last-visible item positions stores its running result in a variable named as if it were a size. This misleads readers about what the method computes. The name should match its meaning, with behaviour unchanged.

findMax walks the lastVisibleItemPositions array. It takes the first element as the starting value and replaces it whenever a later element is strictly greater, then returns it. The local holding that running value is called maxSize, but it is a maximum position, not a size. Next to a scroll listener that probably also tracks item counts, that name invites confusion. Renaming it to max makes the intent plain. I keep the loop, the i == 0 seeding, the strict comparison and the return of 0 for an empty array exactly as they are, so behaviour does not change.

I am not rewriting the loop or moving to a library max. That would widen a cosmetic change into a behavioural one, for example around the empty-array result. The variable is local, so no callers need updating. A test should pin that findMax returns the largest element, including when the first or last element is largest, and returns 0 for an empty array.